The theft registration screen for motorcycles misbehaves in several ways. The "type of theft" sheet pops up again every time the view is rebuilt, for example when the user comes back to the screen, instead of only on first entry. Returning to the screen also seems to stack up duplicate reactions to plate validation, location, GPS and permission updates. The app can crash when a location permission request is cancelled, and when an API or no-internet error tries to show its error sheet. The screen should behave correctly across view recreation and never crash in these cases.

Right now the setup block checks `firstSetup` and, when it is true, hides and then shows the type-of-theft sheet. Nothing inside the fragment ever sets it back to false, so the sheet appears again every time that block runs. The fix is to clear the flag as soon as the block is entered. The flag must become true again when the screen is really left. Resetting it in `onDestroy` handles that. `firstSetup` is probably kept outside the instance, in a companion or similar, because a per-instance field would already start as true on a new fragment. I still need to check where it is declared. If it is per-instance, the reset does no harm.

The four LiveData subscriptions (`liveValidationMotorRegisterTheft`, `SelectedLocationLive.liveSelectedLocation`, the GPS-check relay and the permission-granted relay) are registered with `observe(this)` from view setup code. The owner is the fragment itself. When the fragment goes to the back stack, the view is destroyed but the fragment stays alive. Each new view then adds another observer, and callbacks can touch a binding that no longer exists. The usual answer is to use `viewLifecycleOwner` for observers registered with the view, because LiveData removes them when the view is destroyed. The comment above these calls also says the fragment's lifecycle, so I'll update it to say the view's lifecycle. Several of these are shared singletons that may still hold a value, so re-observing on a new view will deliver the last value again. That was already true for the first observer, so the behaviour stays the same.

In `onRequestPermissionsResult`, indexing `permissions[0]` and `grantResults[0]` throws when the system sends back empty arrays, which happens when the request is interrupted or cancelled. Using `firstOrNull()` makes both checks simply fail in that case. `setRequestLocation(true)` still runs after them, as the doc comment above says it should, whatever the answer.

The error handling catches an API exception and a `NoInternetException` inside what looks like a coroutine. The non-logout branches call `hideErrorSheet`/`showErrorSheet` with `parentFragmentManager` directly. That is UI work, and it is probably running on a background dispatcher, which would explain the crash. I'll wrap both paths in `CoroutineScope(Dispatchers.Main).launch`. The same pattern probably already appears in this file. Switching with `withContext(Dispatchers.Main)` would be tidier, but the message lambda does not need to be suspended here, so it's a judgment call. I should check that the surrounding scope really is off the main thread. The logout branch I leave alone.

One edge case is that the launched block runs after the fragment may have been detached, and then `parentFragmentManager` would throw. That risk existed before too, and this fix doesn't try to solve it. Clearing `firstSetup` before the sheet calls means that if showing the sheet throws, it won't be retried. That is acceptable, because the NullPointerException catch around the block already swallows such failures when they are NullPointerExceptions.

Tests should pin down several things. The type-of-theft sheet shows once on entry and not after navigating away and back, and it shows again after the fragment is destroyed and re-entered. Each LiveData has exactly one active observer after the view is recreated. Empty permission and result arrays don't crash and still record the request. An API error or no-internet error raised off the main thread shows the error sheet without crashing.